This class has accumulated noise that hides what it does and causes at least one real misbehaviour. Reading the history file opens the file on a throwaway object and then reads and closes on the current one, so the records are probably read from a stream that was never opened. Elsewhere there are redundant casts, self-assignments, duplicate assignments, pointless aliases and a hard-coded aspect-ratio constant that repeats a value the class likely already holds. I want the history to load reliably and the code to say plainly what it does, with no change to layout or gameplay.

The clearest defect is in readhistoryfile. It builds a fresh HistoryData called readf3 and calls openfileRead on it, but then calls readRecords and closefileRead on the enclosing instance. The method probably lives inside HistoryData, since it calls those methods unqualified. If so, the stream being read and closed belongs to an object whose open was never called, while the object that did open its file is dropped and never closed. The fix is to call openfileRead on the same instance that reads and closes. I prefer this to routing the read and close through readf3, because the rest of the class already works on its own fields. I still need to check that openfileRead on this instance sets up what readRecords expects and returns 0 on success.

In the screen sizing code, a local r of 0.56222546 is used both as the height/width threshold and as the multiplier for screenH when the screen is taller. I want to use the class-level ratio instead, so the value has one source. That only holds if ratio is a float field already set to the same value before this method runs, and I have to confirm that. Otherwise the layout changes on every monitor. r2 stays local, written as a plain float literal instead of a cast double.

The remaining items should not change behaviour. final1 and final2 are built by casting successes[g] and tries[g] to int and then widening to float. If those arrays are ints, the cast does nothing. If they are floats, the cast truncates, and dropping it would change the bar width and the red/yellow test. So I will check their declared type first. step2 is only a copy of xpixel, so the moon's x position can use xpixel directly. In the icon loop, sr1 is set to Integer.toString(i) twice in one pass with nothing between that changes i, so the second assignment goes. In mouseDragged, xt = xt and yt = yt are self-assignments and can go. The handler then just reads the coordinates, as it effectively does now.

Once I have confirmed ratio's value and the element type of successes and tries, no other code should need to change. I will search for any other place that builds a HistoryData only to open a file, because the same mistake may appear elsewhere.

A test should check that the history loads: with a valid history file, readhistoryfile should fill the records on the same instance and close it without error. A second check should compute screenW and screenH for a wide screen and for a tall one, and confirm the values match what the old r-based code gives. If any tries/successes case can produce a fraction, the bar width for it is worth pinning down too.